The speaker list's letter-index jump builds a one-character string through the deprecated Character constructor, which boxes the character just to turn it into a string. The compiler reports this as deprecated. The jump-to-letter behaviour should stay exactly the same, but the deprecated call should go away.

In SpeakerFragment, the touch handler for the letter index loops over speakersDisplay. For each header entry, it takes the first character of getHeader(), wraps it in new Character, and calls toString(). It then compares that string to the touched letter with equalsIgnoreCase. On the first match it calls scrollToPositionWithOffset(i, 0) and returns. If nothing matches, the list stays where it is. The Character constructor is deprecated in newer Java versions, and it allocates an object for no reason, since the only thing needed is a one-character string.

Character.valueOf(...).toString() would also work, but String.valueOf(char) gives the string directly with no boxing at all, so I'll use that. The comparison, the ignore-case matching and the no-match behaviour don't change. An empty header string would still throw from charAt(0), just as it does today. A test should check that touching a letter scrolls to the first header starting with that letter in either case, and that touching a letter with no matching header does not move the list.